SignalEvent can only say that work succeeded, failed or is loading. There is no way to express "nothing has happened yet or was reset", or a plain notification that something happened. Observers of a per-task state need those states. Loading also has to be creatable with no arguments.

Today SignalEvent has nested Success, Error and Loading states. Loading has only the constructor that takes a progress and an int mask, so callers must pass both. A LiveData wrapper holding one kind of work's state, MutableSignal, needs an initial and reset value that means "not started". Its await and acquire methods need to build a Loading without arguments. The clean fix is a no-arg Loading constructor delegating to this(0, 1), plus a final Idle state.

For events that are not results, I add an open Triggered class with final subclasses Done, Changed and Value. Observers can then match Triggered as one group or a specific kind. Reusing Success would blur the line between a result and a notification, so I don't. The class doc has to list the new states. A test should check that a fresh MutableSignal holds Idle and that acquire returns false while Loading is set.